When a reply contains a URL and the link preview request yields nothing, the reply goes out with a preview list holding a null entry. Separately, reconnecting the socket leaves the earlier connection checker's timer running. Replies should carry no bogus preview, and only one checker should stay active.

Right now, when a reply has a URL, requestLinkPreview's callback always wraps whatever it gets in Collections.singletonList and sets that as the reply's meta preview. If the preview lookup fails and hands back null, we end up sending a list containing one null element. That probably breaks serialization or the receiving side. I'll guard the call so setMetaPreview only runs for a non-null model. sendReply must still run on every path, so the reply is never dropped, and a failed preview simply means no preview. I'd rather not substitute an empty list, because I don't know how setMetaPreview or the rest of the code treats empty versus unset.

In the connection setup, mSocketConnectionChecker is overwritten with a new SocketConnectionChecker and the old instance is never stopped. On a reconnect its timer keeps firing and calling the stale connectionListener, so several checkers run side by side. Before assigning the new one I'll call stopTimer on the existing instance if it isn't null, which covers the first connect too. A test should check that a null preview still sends the reply with no meta preview, and that connecting twice leaves only one timer running.